On the doctor screen, if I ask for advice and then switch to a different persona (e.g. from Ayurvedic to AI Doctor) before the answer arrives, the old persona's reply appears under the new one. A late reply should be dropped when the persona has changed, so advice is never shown under the wrong doctor.

Today DoctorScreen calls AiClient.writeText with the system prompt of the persona selected at click time. Whenever r.first is non-null, it trims it and assigns it to out, with no regard for what is selected now. The result is that switching personas mid-request puts, say, "Ayurvedic ki salaah" under AI Doctor. I'll keep the captured doc and assign out only if DOCS[sel] === doc still holds when the reply comes back. The error branch stays unchanged and busy is still cleared on both paths, so the button unlocks either way. I prefer this to cancelling the coroutine on selection change because it is a single check at the point of assignment.

For the test, Ui.click always settles, which would let the request finish before I switch. So I'll add a wait flag to skip settling. The test clicks "Salaah lo" without waiting and switches to AI Doctor. It waits for the button label to show again, asserts no "ki salaah" text is on screen, then goes back to Ayurvedic and checks that a normal request still shows its advice.